The page-load callback interface in com.jalnotra.news.tab_new.tab is being renamed to TabRefresher. The interface keeps its single method, onPageFinished(). Callers of the old name need to move to the new one so the project keeps compiling. NewsWebDetailActivity and its nested DetailWebFragment are among those callers. Their behaviour should stay exactly as it is: the read-tracking logic still runs when a page finishes loading.

Today NewsWebDetailActivity imports PageFinishedListener. It creates DetailWebFragment with a URL that, when the origin is "baidu", is wrapped in newsinfo.html?ref=. It then passes the fragment an anonymous PageFinishedListener whose onPageFinished guards read tracking with a flag. DetailWebFragment stores that callback in a private field and takes it through setListener. The interface in the tab package is now called TabRefresher, with the same single onPageFinished() method and the same doc comment, so this file has to follow the rename or it won't compile. The fix is mechanical. I change the import, the anonymous class type, the field type and the setListener parameter type. I leave the method name onPageFinished and the body of the override untouched.

I'm not adding a type alias or a deprecated subinterface for the old name. With a single-method interface and only in-project callers, a clean rename keeps one name in use. Other users of the old interface elsewhere in the project probably exist and still need a look. setListener keeps its name even though the type no longer says "listener". No behaviour changes here, so a successful build plus the existing behaviour of the read flag in onPageFinished is what needs to hold.